The singer detail screen renders its subtitle HTML with a bare integer flag, 63, whose meaning is not clear from the code. I want the flag written as the named framework mode it stands for, so readers can tell how the HTML is parsed. Rendering must not change.

In SingerDetailResponseHandler, the subtitle is filled by calling HtmlCompat.fromHtml(displayText, 63). The 63 is the compact parsing mode: all the block-separator flags combined, so block elements get single line breaks instead of blank lines. Nothing in the code says that, so anyone reading it has to look the value up. The same kind of cleanup is happening in the popup-menu and list-row code, where bare numbers become Gravity.END, TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE/GONE. I will switch this call to HtmlCompat.FROM_HTML_MODE_COMPACT so it matches that style.

I am not building the value from the individual separator flags. One named mode says what is meant, and spelling out each flag would only shift the puzzle elsewhere. FROM_HTML_MODE_COMPACT equals 63, so the Spanned that is produced is identical. The click listener, the transition and the exception handling stay as they are. No extra import is needed, because HtmlCompat is already in use. A test, if one is wanted, should confirm that a sample subtitle with paragraph tags renders the same line breaks as before.